Applying a coupon no longer compiles against the current CouponCode model. The coupon-apply code still sets the per-item description through an old property name. Applying a code must still mark only that coupon as selected and show the server's description on it alone. Every other coupon in the list should be deselected and have its description cleared.

ApplyCouponCodeContinuation maps over couponViewModel.appliedCoupon?.couponCodes. When couponCode matches, the item is copied with isSelected = true and applyCouponCodeResponse?.couponCodeDesc. Every other item is copied with isSelected = false and a null description, so only one coupon shows text at a time. The copy calls still name the argument couponCodeDesc. The CouponCode model is being reshaped to use description, couponCodeId, minimumAmount, validity and so on, so copy(couponCodeDesc = …) no longer resolves. I rename the copy argument to description and keep the logic exactly as it is. The response field applyCouponCodeResponse?.couponCodeDesc keeps its name, because only the model changes. A null response still clears the selected item's description, as it does today.

CouponApplyHandler needs the same rename. ApplyCouponCodeFlow builds a CouponCode by hand, so it has to use the new constructor names. Other call sites that still pass the old names probably need a look too. A test should pin down that after applying a code, exactly one item is selected with the response's description, and every other item has description null.